The "more" button mapper for media lists names its inputs as if the button always belongs to a category (a category name and a generic click). It is being reused where the quoted title is not a category. The parameters should describe what they are, a title for the "more" button and its click action, so callers read clearly.

MediaMoreButtonMapper.map takes categoryName, an optional customWidth and click. It builds text from the localized media_more_description string, a space, and the name in double quotes, then returns a MediaMoreCell with that text, width and callback. The behavior is fine. The trouble is naming. "categoryName" implies a category, and callers probably pass other titles too. "click" says nothing about which action it is. I rename them to moreTitle and moreClick. Output text and cell construction stay exactly the same. The comment still says "category name", so it is worth adjusting too.

Renaming is enough here. A new method or a separate mapper would duplicate identical logic. Because these are Kotlin parameters, any caller using named arguments (categoryName =, click =) breaks at compile time, so I need to find call sites in other files and update them. Positional and trailing-lambda callers keep compiling. A test should check that the produced text is still the description, one space, then the title in quotes, and that moreClick is the callback wired into MediaMoreCell.